The indexed parser does not line up with the message builders it drives. Many of its per-message parse routines call a merge method that the builder in question does not have. Most call mergeFromStream, and others call names such as parseItemsFromStream, parsePairFromStream or parseFromStream. Some builders also expect typed stream and registry arguments, and one routine reaches Composite's default instance through a field name that does not match. The parser should call, for every message type, the entry point that type's builder actually provides. Each message then parses into the right builder and the file builds again.

Each parse routine in IndexedParser follows the same pattern. It gets a builder, makes a single merge call with missingSource and actualConsumer inside a try block, and if an n6_2 parse exception escapes it calls buildPartial and rethrows. Today the merge call is most often spelled mergeFromStream, with a few routines using parseItemsFromStream, parsePairFromStream, parseFromStream, mergeFromInput or parseFields. The comment next to the Composite routine already says that each name must match its own builder class. The calls no longer do.

The cause is that each builder has its own method name for merging from a stream, and the parser assumes one name. I have to match each call site to its builder. Some routines use mergeFromInput. Two use the plain two-argument mergeFrom. Composite, and one other routine that calls mergeFromInput today, use mergeFromCodedInput. The items builder uses mergeItemsFrom, the pair builder uses mergePairFrom, and one routine uses readFrom. One routine that calls parseFields today should call mergeFromStream instead. Some builders keep mergeFromStream or parseFields, but their signatures are typed as protostub.CodedInputStream and protostub.ExtensionRegistryLite. For those I cast both arguments at the call, and I do the same where the old parseFromStream call becomes mergeFromInput. Composite's default instance is a field named defaultInstance, which matches how Entry exposes Entry.defaultInstance, so the toBuilder call has to use that name. I will also update the comment so it lists the names that are actually in use.

Another approach would be to give every builder one shared method so that all call sites could say mergeFromStream. I am not doing that. The comment is explicit that the names are meant to differ per builder, and adding aliases across many builder classes would spread this change well beyond the parser. The parser is the thing that is wrong, so the fix belongs there. I am also not changing the surrounding structure. The dead `if (false) throw` guard, the catch of n6_2, the call to buildPartial before rethrowing, and the comment about the builder type coming from Composite.DEFAULT_INSTANCE.toBuilder() all stay as they are. That last comment still refers to the old field name, so it probably needs a small wording fix as well.

Two call sites deserve a closer look. The routines that switch to a bare mergeFrom(missingSource, actualConsumer) depend on overload resolution. Builders such as EntryBuilder also declare a one-argument mergeFrom that takes a message, and I need to make sure the two-argument call binds to the stream-merging overload and not to something unexpected in a superclass. The casts to protostub types are the other concern. They only hold if the runtime objects really are those types, so I will confirm what missingSource and actualConsumer are declared and passed as. A ClassCastException at that point would skip the n6_2 handling completely.

Other code has to agree with these names. The builder classes must actually declare each method with the parameter types I am assuming. Token's toBuilder now calls mergeFrom(this) where it used to call mergeFromMessage, which suggests the builders' message-merge naming is moving at the same time. Any remaining callers of the old names elsewhere probably need the same check.

A test should parse one encoded instance of each message type through IndexedParser. It should assert that the result has the expected type, taken from Composite and the other defaults, and that the fields carry the encoded values. For Entry that means data, number, name and flag. A second test should feed malformed input to at least one routine that uses a cast call and one that uses an uncast call, and check that n6_2 still reaches the caller.